The trading-order list screen keeps its currently selected filter label and the array of filter labels under names that say "encrypt type", but they hold order-type filters such as "全部流水" and "支付宝充值". The misleading names make the filter popup and its highlighting harder to follow and invite mistakes when someone edits the list. The fields should be named for what they actually are, order-type filters. Behaviour must stay exactly the same: the same labels, the same default, the same highlighting and the same index-to-filter mapping.

Right now the activity stores the selected label in encrypt_type_name, which defaults to "全部流水    " with its trailing padding. It stores the choices in items_encrypt_type_name. Nothing about these values relates to encryption. They are the labels shown in tv_order_type and in the popup rows. The javadoc on position even points readers at items_encrypt_type_name, so the misnaming has spread into the documentation. The name probably came from copying another screen that had a similar picker.

I want a pure rename, to order_type_name and items_order_type_name, which matches the tv_order_type view and the tv_order_type_item row. I could restructure instead, for example by deriving the label from position alone and dropping the string field. But the highlight in the adapter compares order_type_name.equals(payTypeName) by exact string, padding included. The comments warn that the field must hold an entry from the array verbatim. Changing that comparison is a behaviour change and outside this task, so I keep the two fields and only change their names.

Every reference has to move together. That covers the initView setText call, and the item click listener, which assigns from the array by row position and then sets TradingOrderListActivity.this.position. It also covers the loop that builds the PayTypeEntity list, the adapter's equals check, and the javadoc on position. The array contents and the default string stay byte-for-byte identical, trailing spaces included. If they did not, the first row would stop highlighting on first open. The rename is private to the activity, so probably nothing outside depends on it, though a quick project search for the old names is worth doing. The same clean-up is happening in the pay-tip dialog, where entityEntity and entityEntity1 become userEntity and orderEntity, so this fits a broader naming pass.

There is little logic to test. A check worth keeping would open the screen, confirm tv_order_type shows the default label, and confirm the first popup row is highlighted. Selecting another row should update the text view and the highlight, and it should request the same filter index as before. That pins down that the padding and ordering survived the rename.